When several items are appended to the load-more list at once, only one of them shows up correctly. The rest go missing or the list animates oddly, because the adapter reports only one insertion. Appending should report every new item. Callers also need a way to set the load-more toggle listener on the adapter.

Right now the append method adds all of appendData to data but calls notifyItemInserted once, at oldSize plus getHeaderCount(). RecyclerView then thinks one row was added while the backing list grew by appendData.size(). That mismatch gives missing rows, wrong animations, and probably inconsistency errors on later updates. Calling notifyItemInserted in a loop would work, but notifyItemRangeInserted from the same start position with appendData.size() as the count reports everything in one call. The start offset already accounts for headers. An empty append gives a count of zero, which should do nothing, but it is worth checking that path. I'll also look at prependData for the same single-notify pattern.

Separately, the adapter has a loadMoreListener field but no public way to set it. I'll add a setter that takes a ToggleListener. Callers in other files probably start using it.

A test should append several items to a list that has a header and verify a single range insert at the right start position with the full count.